The group member picker used when inviting or removing group members builds its letter-grouped contact list with an adapter written inside the activity. That adapter reaches straight into the activity for which rows are selected and for whether we are removing members, so no other screen can reuse it and the activity is hard to read. Please move this list rendering into the shared adapters so other screens can use it too. The screen must look and behave exactly as today: the same letter headers, the same names, head images and check marks in both invite and remove modes.

Today GroupInviteMemberActivity declares GroupMembersAdapter as a non-static inner class. Its getView shows the sort letter only on the first row of each section, which it finds by comparing getPositionForSection with getSectionForPosition, where the section is the char code of the first sort letter. It loads the head icon through Glide with a circle transform, falling back to a gender drawable when there is no icon. It reads two pieces of activity state directly: nameMap, to choose between the selected and normal check icons by row position, and acceptFromType, to show getNickName when it equals "delete" and getRealNickName otherwise. That hidden coupling is the only thing tying the adapter to the activity, so it is what I have to cut.

I will move the class into the adapter package as a public top-level class and turn both dependencies into explicit inputs. One is a setter that takes the caller's selection map, keyed by row position like the click handler uses. The other is a boolean for showing nicknames. I choose setters over more constructor arguments because the activity only knows acceptFromType a few lines after it builds the adapter. Keeping the existing two-argument constructor also means the creation call stays the same. Taking the whole list and a mode flag, instead of some callback into the activity, keeps the adapter free of any knowledge about "delete" as a string.

In the activity I pass nameMap right after construction and set the flag from "delete".equals(acceptFromType). That matches the old check, because a null or empty acceptFromType gave realNickName before and still does. One behavioural difference is that the inner class read both values every time it rendered a row, while now they are captured once. I still need to check that the activity never reassigns nameMap to a new map object (clearing it in place is fine) and never changes acceptFromType after onCreate. Otherwise the adapter would hold a stale reference. I also need to check that nameMap's declared type fits Map<Integer, String>. If no selection map is set, every row should simply render as unselected instead of throwing.

While moving the class I drop dead parts: the unused LinearLayout lookup, the never-called getAlpha, and setUrlDatas. urlDatas becomes private behind its getter, so I must look for any direct field access or setter calls from the activity or elsewhere. I will also inflate with the parent and attachToRoot false, so row layout params are honoured. Then I remove the now-unused imports from the activity (Context, LayoutInflater, ViewGroup, BaseAdapter, SectionIndexer, Glide, DiskCacheStrategy, GlideCircleTransform, ViewHolderUtil) and import the new adapter.

Edge cases carry over. getCount returns 0 for a null or empty list. getSectionForPosition assumes a non-empty sortLetters on every row, which filledData sets. getPositionForSection scans linearly and returns -1 when nothing matches. The list must already be sorted for the headers to be correct.

A test should pin down several things. With rows sorted as A, A, B, the header shows on positions 0 and 2 only. The title shows the nickname when the flag is on and the real nickname when it is off. A position present in the selection map gets the selected icon, while an absent position or a null map gets the normal icon. Mutating the shared map and then calling notifyDataSetChanged updates the check marks. A null list yields a count of 0.